Several names in this screen and its base class are misleading or misspelled. The accessor for the stored logged-in user carries a vague numbered suffix, and the repair-list click handler is misspelled. Readers have to guess what these do. The names should say plainly what they mean, with behaviour unchanged.

In UserActivity, the role check that decides whether to load the bound device calls getUser_2(), a static method on BaseFragmentActivity. That method reads the "db_user" preference and returns null when it is empty. The "_2" suffix says nothing about its purpose, which is to return the user who is currently logged in. The repair-list listener points at baoxiuLlist(), a typo, and that method only starts BaoxiuListActivity. I want to rename the accessor to getLoginUser() in the base class and rename the handler to baoxiuList(). I prefer a plain rename over adding a wrapper or alias, because a second name would only keep the confusion alive.

Because getUser_2 is public and static, every caller has to move to the new name in the same change. That includes MainTabActivity, BaoxiuActivity and ScanActivity, and probably others, so the whole project still needs a search. The null-return behaviour stays as it is. UserActivity dereferences the result without a check, exactly as it does now. No test is needed beyond a clean compile and the same screen behaviour for managers and non-managers.